In the quiz screen for the HasnainM entry, the button variables do not match the view ids they are bound to. The variable optionBtn1 holds btn_op4, which is the right answer, and optionBtn4 holds btn_op1, a wrong answer. The class and inline comments have to warn readers about this mismatch. That is confusing, and it invites mistakes when someone edits which button is correct or changes its colours. I want each button variable named after the view it actually holds. Behaviour must not change, and the warnings should no longer be needed. This fits the wider effort to make variable names across the activities say what they refer to.

Right now HasnainMActivity binds R.id.btn_op4 to a local named optionBtn1. That button's click handler treats the tap as correct. It paints the button green (#8BC34A) with white text and shows a SUCCESS_TYPE IonAlert titled "GOOD JOB!". Further down, R.id.btn_op1 is bound to a local named optionBtn4. That handler marks the button red (#FF0000) with white text, like the other wrong answers. A sentence in the class Javadoc and two inline comments explain that the names are swapped.

The fix is to swap the names so that optionBtn4 refers to btn_op4 and optionBtn1 refers to btn_op1. Every reference inside each anonymous listener has to move with its button. Otherwise a handler would recolour the wrong view, or fail to compile where a local is read before it is declared. Both locals are captured by their own listeners, so they must stay effectively final, and a plain rename keeps that. I could leave the names and keep the comments, or change the layout ids instead. Changing the ids, though, would move which button counts as right, which the comment itself warns against, and it would touch the XML that other screens may share. Renaming the Java locals is the change with no effect on behaviour.

I also need to check that the middle buttons, presumably btn_op2 and btn_op3, don't already use optionBtn1 or optionBtn4 as names. A clash there would break the build or shadow a variable. The comments should lose their "despite the variable name" wording, and the Javadoc sentence about the mismatch goes away. The related cleanups elsewhere, such as naming skip buttons btn_skip and fixing the intent names in ShaheerKActivity, are the same kind of rename and follow the same rule.

A test should confirm that behaviour is unchanged. Tapping btn_op4 should turn it green and show the success alert, which leads on to RomaisaKActivity. Tapping btn_op1 should turn that same view red. The test should check the colours on the view that was tapped, so that a listener wired to the wrong variable would be caught.